Every canvas in the file browser, including the image viewer, builds on a base class called `p` and tests keys against fields named `d`, `e_2`, `f_2`, `g` and `h`. Nobody can tell from those names which key is meant. The key handling should read plainly as left, right, up, down and fire.

In `cvsImageView.keyPressed`, a press of `d` or `e_2` moves to the previous or next picture through `fs.findPrev`/`fs.findNext` with type 2 and opens it. Any other key returns to screen `b`. From how the other canvases use these fields, `d` and `e_2` are probably the LEFT and RIGHT game-key codes, `f_2` and `g` are UP and DOWN, and `h` is FIRE. I want one base canvas with a clear name, `cvsBase`. It goes full screen and stores each game-key code in a field named after its key. Behaviour stays the same.

The clean way is to rename the base class and its fields rather than add aliases. Aliases would leave two names for each key. Because of that, every subclass has to change at once: the viewer, the player, the file selector, the menu and the wait page. The command handler `ad`, which passes `fs.f_2`, `fs.g`, `fs.d` and `fs.e_2` into `moveSelection`, has to change too. The remaining uses of `p` still need a search. A test should check that left and right still open the previous and next picture, and that any other key still returns to `b`.